The pressed highlight on NewPlaceButton lags one touch event behind: a tap may not light up the button on touch-down, and the highlight can stay stuck after lift or cancel. The visual press state should follow the finger exactly. Separately, the styled attributes read in the constructor are never released.

In the touch listener, when the button is not selected, I currently derive the pressed state from isPressed(). Because the listener runs before the view's own onTouchEvent, isPressed() still reflects the previous event. On ACTION_DOWN it is false, so no highlight appears. On ACTION_UP or ACTION_CANCEL it is still true, so the highlight isn't cleared. The bIsPressed comparison then toggles the UI at the wrong moments.

I'll compute pressed from event.getActionMasked() instead. ACTION_DOWN means pressed. ACTION_MOVE keeps the existing isPressed(), since by then the view has updated it, including when the finger slides out of bounds. Every other action, which covers up, cancel and pointer events, counts as released. Moving the logic into onTouchEvent or a drawable selector would also work, but both restructure more than I need to. A test should check highlight on down, clearing on up and on cancel, and that moves don't flip the state. I'll also call ta.recycle() after reading the TypedArray in the constructor.